The pedometer and heart-rate archive data factories store their data view in a field named `bodyDataArchiveView`. These factories have nothing to do with body data, so the name misleads readers. Give the field a neutral name in both factories, with no change in behavior.

In the pedometer factory, the private `InitArchiveDataView` field is called `bodyDataArchiveView`. The setup method builds it with `initVertical(datas, R.layout.view_archive_data_aqg_pedometer)`, and `getDataView()` returns its view. The heart-rate factory has the same field name and does the same thing with its own layout. The name probably comes from a body-data factory. Pedometer and heart-rate readings are not body data, so anyone reading this code is pointed at the wrong domain.

I'm renaming the field to `dataArchiveView` in both factories, so they stay consistent with each other. The field is private, so other classes can't reference it directly. Inside each class, the declaration, the assignment, the `initVertical` call and `getDataView()` all have to change together. The factories' public behavior is unchanged, so no test is needed for the rename itself. A compile is the check. I'll also search for leftover `bodyDataArchiveView` uses in these two files, including comments.